The Dagger factory for MyMeetingsData is marked with three annotations whose names, e, r and s, tell a reader nothing. Other factories use Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata. This factory should carry those same annotations so that all generated factories look and read alike.

MyMeetingsDataFactory implements Factory<MeetingItemListWithHeadersGenerator> and imports its annotations e, r and s from com.valsafen.android.internal.dd0. Those names give no hint of meaning. Across the sibling factories, though, the same three letters line up with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. In the people.person factory, s even carries "javax.inject.Singleton", which is what a ScopeMetadata value holds. Some other factories already import these from a daggerinternal package, and they are moving to dagger.internal as well. So the plan is to point every factory at the real Dagger types.

Here the fix is to swap the three dd0 imports for the dagger.internal ones and rename the annotations in place, keeping their order as e, r, s, i.e. DaggerGenerated, QualifierMetadata, ScopeMetadata. The Factory import and the body stay as they are, and no arguments change because none are passed. Once nothing imports dd0 or daggerinternal any more, those local copies can probably be deleted, but that needs a project-wide search first. The key check is that the module compiles against the Dagger runtime and that get() still returns a new generator built from relativeDateFormatterProvider.